Several agent feature view models check for a forbidden response by comparing the error code to a bare literal 403. That scatters the status meaning across files. Forbidden checks should use one shared, named definition so they read clearly and stay consistent across screens.

Right now LicensesViewModel, SalesViewModel, WithdrawViewModel, CreateWithdrawViewModel and CardPriceViewModel each handle Resource.Error by testing whether the code equals 403. When it does, each one switches into its forbidden state: forbidden = true with a null error, or isForbidden with a fixed message in the withdraw-create case. The number itself carries the meaning, and nothing ties these checks together. If the constant should live in com.a7p.core.common, next to Resource, I can reference it from every feature module without a new dependency. That is better than defining a local constant in each view model, which would just copy the literal in another form.

Behaviour must not change. ErrorCode.FORBIDDEN has to equal 403 and be comparable to Resource.Error.code. I still need to confirm its type matches that field. While here I'll also drop the leftover "ViewModel" banner comment in the licenses file. Existing tests that feed a 403 error and assert forbidden = true with no error text should keep passing. A non-403 error should still put its message into error and leave forbidden unset.